Composable content lambdas in the UI code are built through a local helper class, ComposableLambdas. It has several entry points (rememberLambda, composableLambda, rememberComposableLambda), and they are used unevenly across screens. The open-source licenses screen, media popups, toolbar, snackbar and similar content should all create remembered composable lambdas through the Compose runtime's own API instead. That way there is one consistent, supported way to build them, and the local wrapper is no longer needed.

Right now this screen builds its navigation and content slots with ComposableLambdas.rememberLambda, passing a key, the lambda object and the composer. Other call sites use composableLambda or rememberComposableLambda from the same helper, sometimes from a differently packaged copy. These helper signatures take no tracking flag and no changed-bits argument, so the behaviour depends on whatever the wrapper decides internally. I want every call site to use ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. That API takes the key, a tracked flag, the block, the composer and a changed int. I pass true and 0, and I keep the existing integer keys, such as 1320739503 and -471155896 here, unchanged. The keys are what the slot table uses to find the lambda again across recompositions, so changing them would lose remembered state.

Pointing the helper at the runtime call would also work, but it keeps the indirection and the inconsistent names alive. So I replace the import and the calls in each file: this licenses screen, the popup, toolbar, snackbar, control button and content builders. I leave the ComposableLambda type imports alone. A test should check that these screens still recompose with the same lambda identity when inputs are stable. For example, the licenses content should refresh when libs changes and be skipped when it does not.